FacebookAd.showBanner() does nothing today, so no Facebook banner ever appears even when the game asks for one. The game needs a real bottom banner that loads at startup, stays hidden until requested, shows on request, hides again, and can be destroyed.

Right now FacebookAd builds the interstitial and a NativeAdView during init, but there is no banner view at all, and showBanner() has an empty body. I'm going to create an AdView with AdSize.BANNER_HEIGHT_50 in init, before the NativeAdView is created. It goes inside a RelativeLayout aligned to the parent bottom at full width, that layout is attached to the activity's content view, the banner starts GONE, and then it loads. showBanner() sets it VISIBLE via runOnUiThread, because the Lua side probably calls it from a non-UI thread. hideBanner and destroyBanner still need checking so they act on this view.

Adding this container before the native ad view shifts the native ad container's index in the content view. The NativeAdView cast in AppActivityTest therefore moves from child 2 to child 3. A new test should start the game and check that the banner loads and is initially GONE. It should then check that the banner becomes VISIBLE after showBanner and an idle, goes back to GONE after hideBanner, and is logged as destroyed.